On the collect screen, the shop and merchant tabs can show overlapping content after the activity is recreated, for example after a rotation or after the process is restored. The old fragment stays on screen underneath a newly created one. After recreation, switching tabs should show exactly one tab's fragment, just as it does on first launch.

Right now setChoiceItem decides whether to add or show based only on whether the collectShopFragment and collectMerchantFragment fields are null. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the fields start out null again. So hideFragments has nothing to hide. The switch then builds a fresh fragment and adds it on top of the restored one in collect_frameLayout, which leaves stacked, duplicate instances.

My fix is to give each fragment a tag when it is added, using its class name. At the start of setChoiceItem, I look up any field that is still null with findFragmentByTag. This runs before hideFragments, so restored instances get hidden and shown like live ones. I prefer this to skipping super.onCreate's saved state or removing every fragment on recreation, because it keeps each fragment's restored state. Fragments added by an older build had no tag, so they will not be found. I accept that.

A test should recreate the activity, switch between tab 0 and tab 1, and check that the container holds one instance of each fragment and that only the chosen one is visible.